Several item fragments (crop, frame, filter, draw, enhance, rotate) each build their item row through a private helper oddly named `addsnowItems`. Local variables have misleading names too, such as `key` and `prefsUtil`. The names should say what each fragment actually loads, so the code is easier to read and maintain. Behaviour must not change.

In CropItemFragment, `addsnowItems()` reads `PrefsUtil.getEffectsItemsData()` into a local called `key`, takes `key.effects.crop` as the list and binds the adapter. `onViewCreated` calls it right after setting the "Crop" title. Nothing about snow happens here, and `key` is not a key at all; it holds the effects data. The same copy-pasted helper name shows up in the frame, filter, draw, enhance and rotate fragments. The frame fragment also names its data `prefsUtil`, and the rotate fragment builds its list in `brightnessItemList`. I'm giving each helper a name after its content (`addCropItems`, `addFrameItems`, and so on) and renaming the locals to `effectsData` or `rotateItems`.

The helpers are private, so the only call sites to update are in each fragment's own `onViewCreated`. I'll still search the project for any leftover `addsnowItems` references. The rotate fragment wraps its call in stray parentheses, which I'll drop. The logic stays the same, so no new test is needed. It's enough that the project compiles and each panel still fills its row, including the empty-list case for crop.